Several account tests set or reset a password by hand. AccountJobsTest and AccountRulesTest each contain two copies of this sequence. One builds the set-password screen, calls its view model and waits for the screen to finish. The other builds the forgotten-password screen, requests an SMS, reads the code the test server issued, submits the reset and waits for the screen to finish. These copies are repeated nearly line for line. They should be shared test helpers, kept beside the existing sign-in helpers, so each test reads as a single step and any fix is made in one place.

Today the shared test helper file offers signIn and signInVip, but nothing for passwords. So setAPasswordThenLogInByPassword and aWrongPasswordIsRefused each build SetPasswordActivity with Robolectric, call AGSetPasswordViewModel.setPwd with the password twice, and wait with awaitMain until the activity is finishing. resetTheForgottenPasswordBySmsCode and the session-gone rule test each build ForgotPasswordActivity and call getSms with the model's areaCode and the "login" type. They wait on a local flag, then call forgetPassword with server.lastSmsCode(phone)!! and wait for finishing again. The only differences between the copies are the phone number and the password.

I'll add setPassword(password) and resetPassword(server, phone, password) to the helper file next to signInVip. They take only what differs between the copies. Only the reset helper takes the server, because it needs lastSmsCode. Each helper builds its own activity, exactly as the tests do now, so the callers don't change behaviour. The helper file needs new imports: Robolectric, both activities and both view models. Those imports then go away from the two test classes, which no longer use them. While I'm in AccountJobsTest, changeTheNickname can drive the dialog through the UI instead of calling the view model directly, which needs an EditText import there.

The behaviour I have to keep is that both helpers block until the activity finishes. The reset helper must also wait for the SMS callback before it reads the code, or lastSmsCode could be null. The existing tests already check the outcomes, such as logsInByPassword for the reset password, so they should pass unchanged after the swap.